The export progress in the video editor depends on an unclear internal statistics type (`d.c.a.g_2`) and reads its elapsed time through a bare field, `f`. The progress runnables should take mobile-ffmpeg's public `Statistics` type and read the time through its accessor. That way the percentage label and the progress bar keep updating correctly during encoding.

Today `ProgressCheckTask` holds a `d.c.a.g_2` and, once it decides to update, posts a delayed runnable. After 1000 ms that runnable writes `VideoEditorActivity.progressPercent(activity, progressTask.f)` into `progressText` with a "%" suffix and into `exportProgress`. The type and the field name `f` say nothing about their meaning. Nothing ties them to the FFmpeg library's statistics callback. The callers are moving to `StatisticsCallback.apply(Statistics)`, so this task has to accept `com.arthenica.mobileffmpeg.Statistics` and read `getTime()` where it read `f`. I keep the field name `progressTask` and leave the delayed-update logic untouched, so the only changes here are the type and the `getTime()` read.

`ProgressRefreshTask` gets the same change. `EditorProgressListener` and `ProgressCallback` now implement `StatisticsCallback`, and `EditorProgressListener` hands `Statistics` to this class. I still need to check that `progressPercent` accepts whatever `getTime()` returns without a narrowing problem. A test should feed a `Statistics` with a known time and assert that both the text and the bar show the same `progressPercent` value after the delay.